The shared UI helpers are called under names that say nothing about what they do, and different screens call the same helper under different names. Drawing a background goes through something named like argument checks. Rounded shapes come from a class named like a unit of size. Clickable, rotation, icon and colour helpers each have more than one name in use. This makes the composable code hard to read and review, and it invites wrong guesses about what a call does. I want every screen to use one descriptive name per helper, with no change to layout, colours, shapes or click behaviour.

In this helper file the search bar row builds its modifier by passing fillMaxWidth through ArgumentChecks.background with BrushHolder.DEFAULT. The rounded corners on the status header come from Spacing.spacing with Dp.of(10.0F), and the small status box uses Dp.of(4.0F). The previous-result arrow is turned with Rotation.rotate. The field and the entry card are made clickable through Clickable.clickable. Icons are held in locals typed IconAsset, and the empty header background is ColorPalette.NONE. None of these names describes what the call produces. A reader would not guess that ArgumentChecks.background paints a fill or that Dp.of returns a shape.

The real cause is that the same helpers show up under several names across the codebase. The nearby conversation view already uses Backgrounds.background with Shapes.INSTANCE. The limits view already turns its arrow with Rotate.rotate, and this file already draws icons through IconView.icon. So two names for one concept live side by side. The fix is to settle on the descriptive set and move every call site onto it. That means Backgrounds for background fills and Shapes for the default brush or shape argument. RoundedShapes replaces Dp for rounded and circular shapes, and Clickables replaces Clickable. Rotate wins over Rotation, IconKind replaces IconAsset, ColorConstants replaces ColorPalette for NONE, and Clipping replaces Spacing for the clip-to-shape helper.

I could keep the old names as thin aliases that forward to the new ones. That leaves the confusion in place, because the next reader still meets both spellings. A clean rename across all callers is the better choice, since these are internal helpers and the compiler will flag anything I miss. One oddity remains: the clip helper is still called spacing even after it moves to Clipping. That method name is unclear to me, and I am leaving it for now rather than widening this pass.

Every argument has to stay exactly as it is. That covers the 16/0/4/0 padding with mask 10 on the search row and the 12-or-0 horizontal by 8 vertical padding on the header. It also covers the 180-degree rotation, the 18, 14 and 8 sizes, and the composer flag values 432, 48 and 48856. Only the receiver class or type name changes. In the header branch, the local holding Shapes.DEFAULT is still declared as Brush. I need to check that the renamed member still has a type assignable to Brush. I also need to confirm that Shapes.DEFAULT and Shapes.INSTANCE are both real members and not the same one under two names.

Other files need the same treatment. The limits view swaps Clickable for Clickables and IconComposable for IconView. The scan screen swaps ArgumentChecks, Defaults and AndroidShapeKt for Backgrounds, Shapes and RoundedShapes. It also renames BorderKt to Borders and uses TextAlignment in place of TextStyleProvider. The conversation view moves Dp.CIRCLE and Dp.rounded to RoundedShapes. I still need to search the rest of the project for leftover references to the old names, including imports.

There is no logic change, so the main check is that everything compiles with no old names left. After that, a screenshot or layout test should confirm that the search bar, the status header with and without the system tab, and the rotated previous arrow render the same as before. A click test should confirm that the search field and the dismissible entry card still fire their actions.